When the app starts an Alipay payment through the plain `pay1(activity, orderInfo)` call on `AliPayV2`, the listener set with `setPayListener` is never reliably told how the payment ended. A screen waiting on that call can hang with no success, failure or cancel message. Every such call should end in exactly one answer to the listener, and a failed payment should arrive as `payError`, so the UI can react.

The enrolment flow already has a test that goes through Alipay and ends on `ApplySucceedActivity` with "支付宝支付" and "￥399". That path probably uses a different route into `AliPayV2`. The plain `pay1` entry point looks like it hands the order string to the SDK and then drops, or only partly reads, the result, so `payOk`, `payError` or `payCancel` is never called. The listener is stored on the singleton, so the fix belongs where `pay1` reads the SDK's result. There, the result status should be mapped onto the three listener methods the same way the other entry point does it, ideally through one shared helper instead of a second copy of the mapping.

There are edge cases. The SDK call probably runs off the main thread, so the answer has to come back without blocking. A result that is neither success nor a user cancel has to count as an error rather than being ignored. The listener should hear exactly one answer per call, never two.

The test should pin this down from the caller's side. It builds a bare `Activity` with Robolectric, sets a listener that records "ok", "error" or "cancel", calls `pay1` with the order string "biz_content=c4", and waits with `TestSupport.waitFor` until something arrives. It then asserts that the record is exactly "[error]". That checks that one answer is delivered, and that it is the error answer for this order.